The app initialization code no longer builds. The image loader's config and placeholder classes and the WatchMan config class now live in different packages, and the placeholder class has been renamed. The network setup also appears to want a concrete list type for the interceptor list. Startup initialization should compile against these relocated classes and behave as it does today. That means the same default Glide placeholder, the same interceptors in the same order, and the same WatchMan setup. Startup is blocked until this is fixed.

The initializer imports `ImageCofing` and `PlaceHolderImage` from `com.rm.kit.imageloader` and `WatchManConfig` from `com.rm.lib.res.r`. Those imports no longer resolve. The first two are now under `com.alnetor.kit.imageloader`, and the placeholder class is spelled `PlaceholderImage`. `WatchManConfig` is now under `com.alnetor.lib.watchman`. `GlideManager` keeps its `com.rm.kit.imageloader` import, so I leave it alone. Only the outer class name changes at the place where the default placeholder is built. The nested `PlaceHolderDrawableBuilder` keeps its name, along with its background color, 75 by 75 center image and the screen-scale ratio.

The interceptor list is declared as `List<Interceptor>`. The network configuration it is handed to probably takes an `ArrayList` now, so I declare the local as `ArrayList<Interceptor>`. That is simpler than casting at the call site or copying into a new list, and it changes nothing at runtime. The object was already an `ArrayList`, and the interceptors are still added in the same order, with WatchMan's interceptor fetched after its SDK init. I should confirm the exact parameter type the receiving API expects rather than assume it.

The same relocation affects other initialization code. `NetworkInitTask` has the same `WatchManConfig` import and the same interceptor list declaration, so I make the matching change there. A search for any other references to the old package paths or the old placeholder spelling still needs doing. A check should pin down three things: the module compiles, the default placeholder is still installed with the same settings, and the interceptor chain order is unchanged from global request, through the two URL-sign interceptors, to WatchMan last.